The DAO classes build their dynamic IN (...) queries by calling an oddly named helper, f7.d_2.a, to append the "?" placeholders. That name says nothing about what it does, so the query-building code is hard to read and review. Every such call site should use Room's standard placeholder utility, and the generated SQL and argument binding should stay exactly as they are today.

In PendingMessageEventDaoImpl, two methods build SQL with a StringBuilder. One selects outgoing pending events whose contact status is in a list. The other deletes events whose contactId is not in a list. Each appends the opening text, then calls f7.d_2.a with the builder and the list size, then appends ")". It is unclear what f7.d_2 is, beyond producing one placeholder per element. The same call appears in the chat, contact, message, vault file and deleter DAOs, so I'll replace it everywhere. I'll use androidx.room.util.StringUtil.appendPlaceholders and import it in each file. It takes the same arguments: the builder and a count. That makes each edit a one-line swap, and the argument counts and binding loops can stay as they are.

The point to check is that appendPlaceholders writes the same comma-separated "?" sequence as the old helper, with no surrounding parentheses, because the callers already add those. An empty list needs a look, since an empty IN () would be odd SQL. A test should run both queries with lists of one, several and zero elements. It should confirm the SQL text and the bound argument count, and that NOT IN still keeps the listed contacts' events.